The game friend filter crashes when building its view if the filtered game list comes back empty, because the code tries to take the first entry. An empty list should instead leave no game selected and show no game name, as a null list already does.

In BaseGameFriendPresenter, when selectedGame is null, the view setup asks ConfigUtil.getGameListFiltered(false, false) for games and takes filteredGames.get(0). The guard only checks for null, so an empty list makes get(0) throw, probably an IndexOutOfBoundsException, and the view fails to build. The existing comment even admits this. The smallest fix is to treat empty the same as null: pick the first game only when the list is non-null and non-empty, otherwise leave selectedGame null. The next line already handles null by passing null to gameNameText.setText, so nothing else in that spot needs changing. I also update the comment so it states the new behaviour.

A game chosen earlier still survives a rebuild, because this path only runs when selectedGame is null. Code further on that reads selectedGame, such as the click listener or filter queries, probably needs a look to confirm it copes with null. A test should cover a null list, an empty list and a non-empty list, checking that the selection is null, null, and the first entry.